Screen and onboarding analytics still go through the in-house tracker, which is not where the team reads its usage numbers. Events like the first visit to the splash screen should be reported through Crashlytics Answers, keeping the same content names, so first-run funnels show up there.

Right now SplashActivity logs "First time in splash screen" through Tracker.getInstance().logEvent with an EventBuilder, but only when AppPreferences.getOneTime() is empty. Every other screen-level event across the app goes through the same wrapper: voice typing, settings, translate, remove ads, the theme list and the skip/next listeners. I want all of them reported as Answers content views. I'll swap the two imports for Answers and ContentViewEvent and replace the call with Answers.getInstance().logContentView, keeping the content name string exactly as it is. That keeps the event names stable for comparison, and the surrounding one-time check and remote-config fetch stay as they are.

I'm doing a direct swap at each call site rather than rerouting the Tracker wrapper internally, because this way every site clearly uses the Answers API. The one case that isn't a plain swap is ThemeListActivity. It uses putAttribute, which on ContentViewEvent becomes putCustomAttribute. I still need to confirm the Answers/Fabric dependency and its initialization are in place, probably in the application class and Gradle config. A quick check should confirm the splash event fires only when the one-time preference is empty.